The byte-source and binary-reader code is hard to read because its locals carry meaningless names such as lctr1, lctr2, lctr3, raf1, dt1, dt2 and MyDateFormatter. Anyone reviewing the seek, read-clamping or date-formatting logic has to trace each variable to learn what it holds. The names should say what the values are, with no change in behavior.

In FileByteSource, readBytes gets the RandomAccessFile from ensureOpen and reads its length and file pointer. It then works out how many bytes to read: len if more than len remain, zero if the pointer is past the end, otherwise the remainder. It allocates an array of that size and reads into it. The opaque names hide this. I'm renaming raf1, lctr1, lctr2 and lctr3 to in, length, position and count. The comment about the int cast uses the variable name, so it changes with them. The parameter of seek becomes offset. I'm leaving the conditions, the cast and the ignored return value of read exactly as they are. This is a rename, not a fix.

BinaryReader gets the same treatment. The saved position in readLE32At and readBE32At becomes previous. formatUtcDate uses utc, date and formatter. The skip helpers pass the new position straight to seek without a temporary. No signature changes except one parameter name, so callers are unaffected. Existing tests should still pass. The ones worth checking cover clamping at and past the end of the file and the restore-position behavior of the 32-bit readers.